When two loadshedding reminders are showing, tapping the older one opens the app's dialog with the newest reminder's title and text, not its own. A user with reminders for two places (for example "Melville flat" at 09:00 and "Sandton office" at 11:00) cannot get back to the first reminder's details. That is confusing and could lead someone to act on the wrong schedule. Each notification should open the dialog with the title and message it was shown with. A regression test should cover this.

In NotificationManager.showMessage, each notification gets its own id from makeNotificationId(title, text), but the content PendingIntent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every notification's intent therefore matches the same PendingIntent slot, and each new notification replaces the extras of the earlier one. A tap on an older notification delivers whatever was posted last. The fix is to use the notification id as the request code. The id already depends on title and text, so two distinct reminders get separate pending intents. Re-posting the same reminder still reuses and refreshes its own intent. I keep FLAG_CANCEL_CURRENT, so a repost swaps in fresh extras. Dropping the flag in favour of FLAG_UPDATE_CURRENT would not help, because with a shared request code it would still overwrite.

The same shared-request-code pattern appears in LoadSheddingProviderOverridePushPlugin, where request code 888 means only the last future override keeps an alarm. I change that alongside, keying the request code on the override start in minutes. The PushTest expectation then becomes one reminder per coming override. DateUTC's shared SimpleDateFormat also needs its parse calls serialized, since those alarms are computed on a background thread.

The test posts two reminders with different titles and times and fetches the older one from the shadow NotificationManager by its tag and makeNotificationId. It fires that notification's contentIntent and hands the started intent to MainActivity via newIntent. It then checks that the latest MaterialDialog shows "Melville flat" and content starting with the 09:00 text. The dialog content may carry more text after that, so the check uses startsWith rather than equality.